The collapsable provider view in the garage settings screen calls its expandable layout through the unclear methods z0() and B0(), and it sizes its spacer with a toPx() extension. This makes the header toggle hard to read and out of step with the shared dp-conversion helper that the rest of the garage settings screens are moving to. The view should use clearly named collapse and expand calls and the common dp converter. Behaviour must stay the same: the first header click collapses, and the spacer is still 16dp.

Right now onHeaderClick checks `expanded`. When it is true, the header click calls binding.expandableLayout.z0(). When it is false, it calls B0(). It then flips the flag. The KDoc on `expanded` talks about "the z0 branch", which tells the reader nothing. I'm replacing those calls with the collapse() and expand() extensions. That keeps the mapping: the expanded state collapses and the collapsed state expands. I'll also reword the comment so it says the first click collapses. The transparent spacer is added to containerLayout at MATCH_PARENT width and 16.toPx() height. It should use DpConverter.dpToPx(16), which is the same converter GarageSettingsAllGaragesFragment now uses for its bottom margin. That way the screens share one conversion path and don't each have their own extension.

The imports change to match. toPx goes, and DpConverter, collapse and expand come in. I still need to confirm that collapse and expand exist in that package as extensions on the expandable layout's type. I also need to check that dpToPx returns an Int, which the layout params need. A quick check should cover three things. The first click collapses and the second click expands. The spacer height equals 16dp in pixels.